Sensor-driven autofocus in the camera preview can stop working for good. When a focus request is made with no camera, or the request throws, the "focus allowed" state is never restored. The state also survives a camera release, and the sensor stays registered after teardown. Focus should recover after a release or a failed request, and the sensor should stop when the preview is torn down.

Right now doAutoFocus clears mAutoFocus and then calls camera.autoFocus only if camera is non-null. Only onAutoFocus sets the flag back to true. So a null camera leaves the flag false forever, since no callback will come, and sensor-triggered focus never fires again. The existing comment even says this. camera.autoFocus can also throw a RuntimeException, for example when preview isn't running, which has the same effect and also propagates out of doAutoFocus. I'll wrap the call in a try/catch that restores the flag, and add an else branch that restores it when the camera is null. Setting the flag back is better than skipping the clear, because the clear still guards against overlapping requests while a real one is pending.

A release can also happen while a focus request is outstanding. The callback never arrives then, so I'll reset mAutoFocus to true right after camera.release(). In the teardown path that calls release(), I'll also call unRegisterSensor() and reset registerSensor to false, so a later setup registers cleanly. I should confirm that unRegisterSensor tolerates being called when nothing is registered. Tests should cover doAutoFocus with a null camera, with autoFocus throwing, and a release during a pending focus. In each case the flag should end up true.